The hunger numbers are hard-coded as bare literals in many places: 100 for full, 70 for "hungry", 60 for the breeding minimum, and 35 for the breeding cost. They are spread across the stats helper, goals, breeding rules and the Jade tooltip. These values should live in one authoritative place, so that tuning hunger cannot leave some checks out of step with others.

Right now AnimalStats returns a literal 100 when hunger is disabled. isHungry compares against a literal 70, canBreed-style logic checks a literal 60, and the sheared-sheep regrowth in the feeding path re-reads hunger and compares it to 70 again. The same numbers appear in EatHeldFoodGoal's fallback threshold, in the tooltip's "/100" text and in the breeding cost of 35. Nothing ties these together. If someone changes the hungry line in one spot, the sheep regrowth or the item-eating fallback silently keeps the old value.

I'll put the values on AnimalData, since it owns the hunger value itself: MAX_HUNGER, HUNGRY_THRESHOLD, BREEDING_THRESHOLD and BREEDING_COST. Each literal then refers to the matching name. Behaviour must stay identical, so each constant has to equal the literal it replaces. That includes the intended gap where an animal at 60 to 69 counts as hungry but can still breed, so the two thresholds must stay separate constants. The carnivore check in EatHeldFoodGoal moves to MotherFeedGoal.NOT_HUNGRY rather than HUNGRY_THRESHOLD. I still need to check that this constant equals 70. The tooltip colour cutoffs are left as they are. A test should cover the boundary values: 69 versus 70 for isHungry, 59 versus 60 for breeding, and the cost of 35.